Setting the TTS stream type has no effect today: speech always plays on the music stream, whatever the app asks for. An app that wants synthesized speech on, for example, the notification stream cannot get it, so the speech is governed by the wrong volume control and audio routing. Speech should play on the stream type the caller sets, and audio focus should be requested for that same stream.

In the player, the AudioTrack is always built with AudioManager.STREAM_MUSIC, and the focus request also hardcodes STREAM_MUSIC. Meanwhile TtsSession's stream-type setter passes audioStreamType into mTtsSolution.setVolume. That looks like a mistake: it treats a stream constant as a volume level and never reaches the track at all. I'll give SpeechPlayer a streamType field that defaults to STREAM_MUSIC, so behavior is unchanged when nobody sets it. The field will be set through a synchronized setter, the same way setAudioFocusType already works. Both the AudioTrack constructor and requestAudioFocus will then use it. The value is read only when a new track is created, so a change applies to the next track, not the one already playing. I'll state that in the setter's doc comment.

The wiring has to follow the path that focus type already takes. TtsSolution forwards to localEngine, OnlineTtsSolution forwards to the SpeechPlayer singleton, and TtsSession calls setStreamType instead of setVolume. I'd guess the local engine needs its own setStreamType too, which is worth checking. In SpeechSdkTest I'll set STREAM_NOTIFICATION next to the focus type. A ShadowAudioTrack audio-data listener will collect the track's volume-control stream on each audio-data callback into a CopyOnWriteArrayList, since callbacks may arrive on the playback thread. The test then asserts the collected list equals two STREAM_NOTIFICATION entries.